Contest info built from the Fishnet day data needs its tournament start date, end date and estimated match start time as epoch milliseconds taken unambiguously from the UTC instant of the parsed string. This should match how tennis stage start and end dates are produced, so the same date string gives the same timestamp everywhere in the SDK.

Today `make` parses `itfstartdate`, `itfenddate` and `param2` with `tennisInfoDateFormat` or a `DateFormat("yyyy-MM-dd HH:mm:ss")` and reads `unixMillisDouble` straight off the parse result. That result is probably a timezone-aware `DateTimeTz`, so reading millis from it leaves open which instant is meant. Meanwhile the tennis stage code is moving to `tennisInfoDateFormat.parse(it).utc.unixMillisDouble.toLong()`, with `tennisInfoDateFormat` now declared as a plain `DateFormat`. I want the contest path to use exactly the same chain, so I add `.utc` before `unixMillisDouble` at all three call sites. I keep the `toLong()` conversion and the null-safe `let` blocks as they are.

The patterns carry no zone, so the parsed offset is probably zero and the UTC instant is just the literal date or time read as UTC. It is still worth checking that no local offset slips in. A test should pin this down. "yyyy-MM-dd" input should map to midnight UTC for `startDateEpochTs` and `endDateEpochTs`. A `param2` value should map to that exact UTC second. A null field should still give null. The same start string should also give equal values here and in `makeTennis`.